In the order utility's batch-number lookup, the local array that holds the split batch numbers is spelled `bacth_nos`. The misspelling makes the method harder to read and search. It should be correctly spelled, and the method's behaviour should stay exactly as it is.

`findOrderByBatchNo` splits `batch_no` on `Constants.batch_no_split` into a local array named `bacth_nos`. The nested loop then checks each ticket's batch number against every token. A ticket is added once for each token that equals its batch_no, and the price and count rise each time. The name is a typo of `batch_nos`. It is a purely local variable, so renaming it touches only its declaration and the inner for-each loop. Nothing outside the method can refer to it.

This is part of a wider naming cleanup in the other utilities, so I am doing a straight rename and leaving the logic alone. The duplicate-token behaviour stays as it is, because that is a separate concern. The compiler will catch any reference I miss. No new test is strictly needed, but an existing test of the lookup, with one or several batch numbers, should still pass unchanged.